The paging data sources that fetch songs, users, user search results and threads handle their network replies through callback types and members whose names are unclear: one-letter methods for the reply and failure handlers, and unexplained fields for the status code, the success check and the reply body. Reading or changing this code means guessing what each member means. It should use the HTTP client's own documented callback interface and response accessors instead, so the request handling is readable and maintainable. Paging behaviour, next keys and load states must stay exactly as they are.

In the song data source, both the initial load and the later-page load call getSongs with the stored query and ids and a page number: 1 for the first request, params.a for later ones. Each passes the result to o0 with an anonymous mo.d_2. Its a method handles a reply. It reads the status from response.a.F, checks success with response.a() and takes the paginated body from response.b. Its b method handles a failure by posting LoadState.ERROR. The logic is fine; the names are the problem. Nothing in a, b, o0 or F says what it is, so every reader has to work it out again.

The callback objects are the HTTP client's call and callback interfaces, so I will move to that public API directly. Requests are queued with enqueue and handled by a retrofit2.Callback whose onResponse and onFailure replace a and b. Inside the reply handler, code(), isSuccessful() and body() replace response.a.F, response.a() and response.b. I am not adding a shared helper or base class to hide the callback. Each source already has its own success branch, with a different callback method and next key, so a wrapper would only add indirection to what should be a mechanical rename. I also leave z_2, its callback.a and callback.b, and state.j alone. They belong to the paging layer and are out of scope here.

The main risk is changing behaviour by accident. I take the old accessors to mean the same as code(), isSuccessful() and body(), so each branch should act exactly as before. The initial load still hands over the data with null and 2, and later loads still hand over params.a + 1. The error branch and the failure path keep setting their states as now. The same swap is needed in UserPagingSource, UserSearchPagingSource and ThreadPagingSource, in both their load methods. Any other source built the same way probably needs it too, and I should search for remaining uses of o0 and mo.d_2.

A test should stub the API call and cover three outcomes. A successful first page should deliver the data with next key 2 and post LOADED. A successful page n should deliver n + 1 and post LOADED. A failure should post ERROR. For songs, it should also check that later pages send the same query and ids as page 1.